In the handler for the post "more actions" sheet, editing a forwarded post gathers its data through helper calls with unclear names. Readers can't tell that they fetch the forwarded author's avatar, the author's display name and the "edit post" title. The wanted outcome is clear, readable calls for these values. Editing a forwarded post must behave exactly as it does now.

Today, when the user chooses to edit a forwarded post, the handler reads several fields from owner.moreActionPost. It gets the id from the post. It gets the profile picture from e.e.a.a.a.p(picModel.forward) and the display name from e.e.a.a.a.o(nameModel.forward). It gets the title from e.e.a.a.a.u(owner, R.string.edit_post_home). It then launches editForwardPostLauncher with an EditeForwardPostActivity.Input built from a ForwardPostData. The helper names say nothing about what they return. I plan to route the two Post lookups through named helpers in a UI helpers class. The title lookup is probably just a string-resource fetch, so I'll replace it with owner.getString, which the Activity already offers.

Before relying on that, I need to confirm what p, o and u actually do. I especially need to know how p and o treat a null forward or a missing user, such as returning an empty string rather than throwing. The named helpers must keep that behaviour. Other classes in the project get the same kind of cleanup. A test should open the edit flow on a forwarded post and check that the Input carries the same avatar, name and title as before, including when the forwarded post's user data is absent.